The special-offer page's test only checks that the offer's three plans load into the view model. It never checks what happens when a user taps a plan. I want the test to also cover a real finger tap on the first plan's price. That tap should make it the chosen plan in place of the recommended one, so a regression in plan selection gets caught.

Right now the test in PrimeJobsTest opens the special-offer page and gets PrimeSoViewModel from it. It waits through JobHost.waitFor until activityPlanData is filled, then asserts that priceList has three entries. That covers loading but not interaction. The price list view, SpecialOfferPriceListView with id price_view, probably starts out with a recommended plan selected. Nothing proves that tapping a different cell changes that selection. I could call a selection method on the view directly, but that would skip the touch handling the user actually goes through. So I want to send a real touch instead. I'll locate the first cell's tv_price_promotion view in window coordinates and dispatch ACTION_DOWN and then ACTION_UP through the window's decorView.

There are two timing edge cases. The cells are probably added asynchronously after the data arrives, so I need a second waitFor until tv_price_promotion exists and isShown. A click is probably posted to the main looper, so I need to idle it with ShadowLooper before asserting. Aiming a few pixels inside the view's top-left corner keeps the tap within its bounds. The assertion should compare getSelectSku()'s sku against priceList[0].sku. That pins the result to the first plan and not to whatever is recommended. Only the test file changes. The new imports are MotionEvent, ShadowLooper and the view class.